When topping up a member's balance by scanning a payment code, a code that matches no known pay type should not leave the cashier stuck behind a waiting dialog or drift into the card-payment flow. The screen should show the "unrecognised payment code" message and let the cashier carry on. This path has no regression test yet.

The member centre's scan top-up goes through `txVipCz`, the numeric keypad in `keyboardCallback` (amount, then the confirm key that starts scanning), and the scan input in `vipQueryHelper.inputEdit`. A scanned code is presumably matched against known pay types by prefix. I am not sure the branch for a code that matches none is covered anywhere. If it regresses, the waiting dialog could stay up with nothing to close it, or a card path could start. I will add a test next to the other top-up cases instead of changing production code, and I still need to check that the production branch behaves this way.

The test sets `zh_name` to 尚米PAY, seeds a fresh VIP (VIPN0036), enters 3, confirms to scan, then submits 990000000000000036 with IME_ACTION_DONE. Its comment notes that no pay type starts with 99. It should check two things: the latest toast equals `R.string.base_bs_skm`, and `cardHelper` stays null, meaning no card payment began. The test does not look at the dialog directly, so the toast stands in as evidence that the failure branch ran to its end.